The composable wrapper that builds a text field's content types its decorator as `ContentDecorator` and calls its `decorate` method. That is the wrong interface for this path. The wrapper should accept the decorator type used by the rest of the text-field code. When no decorator is supplied, it should fall back to that type's own default. Without this, callers cannot pass their decorators straight through, and the wrapper and its callers drift apart. Content building, argument order and the skip behaviour must stay as they are.

Today `z_2` stores its first constructor argument as a `ContentDecorator` in `a_7`. In `invoke`, it first checks `composer.o(changed & 1, (changed & 3) != 2)`. If that passes and the decorator is null, it substitutes `j0_2$a.a`. It then builds an `o_2` from the other fifteen fields in declaration order and calls `decorate` on the decorator. The call passes the lambda wrapped with key 1969169726, the composer, and 6. The mismatch is in the type. The decorator contract used around this text-field code is `g_2`, whose method is `a`, not `ContentDecorator`. So the wrapper is tied to a different interface from the one its callers hold.

I'll retype the field and the constructor parameter to `g_2` and call `a` with the same three arguments. The null fallback must move with the type. `j0_2$a.a` is a `ContentDecorator`-side default, and the natural default for `g_2` is its nested `g_2.a_2.a`. I'm not adding an adapter between the two interfaces, because that would keep the wrong type in the signature. The comment that names the old fallback should probably be looked at so it still matches the code.

Nothing else in `invoke` changes. The `o_2` argument list, the key, the `6` flag and the `composer.D()` skip branch all stay. Every site that constructs `z_2` has to pass a `g_2` now, so those callers still need checking. A test should check three things. A null decorator routes through `g_2.a_2.a`. A supplied decorator receives the wrapped content exactly once. When `composer.o` returns false, only `D()` runs.